In the amenities choice picker, the four-per-row display only works for the first row. Every option after the first four ends up in one long row instead of wrapping into further rows of four, which breaks the grid layout for longer amenity lists.

In the ROW_FOUR branch, numberOfOptionsAddedToRow is incremented for every item but never reset. At four items the row is attached and a fresh layout is started. After that the count keeps climbing past four, so the equals-four check never fires again. The only way the next row is attached is when the count equals valuesList.size, at the last item. So everything after the first row piles into one layout.

I'll reset the counter to zero after attaching a full row, so it counts per row. The shorter last row then can't be detected by comparing the count with the list size, so I'll check whether index is the last position, valuesList.size - 1. I assume index is the loop's position in valuesList, which needs a look. When the size is an exact multiple of four, the last item takes the full-row branch, and no empty trailing row is attached. Tests should cover sizes 3, 4, 5, 8 and 9 and check both the number of rows and the items in each.